The provider factories in the di package wrap each module's return value in an opaque helper, e.a.b_2.c, whose meaning is unclear. Module methods should get the standard, readable null check on what they return. That way a null from any @Provides-style method fails loudly and the intent is obvious to readers.

Right now HistoryFactory's static method passes the result of instance.provideHistoryViewModel(useCase, mapper, preferencesHelper) through e.a.b_2.c before returning it. The same pattern shows up in every factory in this package, including GsonFactory, ProvidesContextFactory, TokenFactory and others. The name e.a.b_2.c tells a reader nothing. It is probably meant as a null guard, but nobody can confirm that without reading it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it throws a NullPointerException with a message pointing at the @Provides method. I'll use that rather than renaming or rewriting the local helper, so the behaviour matches what Dagger's own generated factories do.

The change for each file is one added import of dagger.internal.Preconditions and one swapped call. The argument order into provideHistoryViewModel stays the same (use case, mapper, PrefsStore). I still need to check whether anything else references e.a.b_2.c before deciding whether it can go. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.